Readers can vote on comments about a library record, but the app cannot post a new comment or delete a comment they wrote. The library's web service supports both actions. Members should be able to do both from the app. A posted comment may be held for moderation.

The ReviewServices Retrofit interface currently declares postVote, plus the record rating call. It has no way to create a comment on a record or remove one. I am adding two endpoints. The first is a form-encoded POST to the record's comments path, with userId and comment fields. It returns a CommentItem whose status the library may set to "PENDING" while the comment awaits approval. The second is a DELETE on the comment's path. A DELETE request carries no form body, so userId goes as a query parameter rather than a field. I also need to import retrofit2.http.DELETE. The import of Query should already exist, but I will check it.

Both calls return Observable<CommentItem>, the same as postVote. That keeps the repository's Rx wiring uniform. CommentItem gains the status field and a results list. The repository gets postComment and deleteComment, and the callback gets onCommentPosted and onRemoved. Tests should check three things: the paths, that the fields are encoded as a form, and that the delete sends userId as a query parameter.